The math helper class is being consolidated under a single name with one consistent set of method names, replacing variants such as floorToInt and floorDouble. The tick timer and every other caller must use the consolidated class so the project builds against one math utility with unchanged behaviour.

In TickTimer's update, the elapsed wall-clock seconds are scaled by timeScale and clamped to the range 0.0 to 1.0. The result is then multiplied by timerSpeed and tickLength and added to accumulatedTicks. The clamp call is this file's only use of the old helper, so the only edit needed here is to point that double overload of clamp at the consolidated class. I am not restructuring the timer, because the goal is a rename with identical results. The new clamp should be checked to make sure it has a double signature and the same bounds semantics. Negative elapsed time, such as from a clock step backwards, must still become 0. A stall longer than one second must still count as only one second.

Many other callers move over in the same sweep. These include the particles, models, NBT floats, pathing, the frustum and the screen scaler. A test should pin down the timer's behaviour at both clamp edges and confirm that the fractional part of accumulatedTicks still carries over.